The member-picker screen ("project mail list") is opened for a result from many screens. Each of them uses the bare number 1004 as its request code, in two places: once when launching and once when checking the result in onActivityResult. Nothing ties those copies together, so a typo or a partial edit would quietly stop a screen from receiving its picked members. I want one shared, named request code for the picker that every caller uses. Behaviour should stay exactly as it is today.

Right now this activity launches the member list twice, once for the deal person (choice 0) and once for the notify person (choice 1). Both launches use request code 1004. onActivityResult checks `1004 == requestCode` and then relies on selectPersonType, which is set before launching, to tell which picker answered. The same literal appears in the launch and the result check of several other screens: CreateWorkerActivity, CreateProjectChangeActivity, ShenhuaShejiFragment, WaitAppointmentActivity and ProcessManageNodeDetailActivity. The code is repeated everywhere and has no name saying what it is for.

I'll add one named constant, PROJECT_MAIL_LIST, to the existing Constants utility class and import it in each caller. A private constant in every class would still let the values drift apart. Inventing separate codes for deal and notify is not needed either, because selectPersonType already tells them apart. The value must stay 1004 so nothing about routing changes. That matters in particular for ProcessManageNodeDetailActivity, which launches through `context.startActivityForResult`. Its result is probably delivered to whatever `context` is, so that path still needs a look to confirm the caller's onActivityResult matches. The data-null guards and the selectPersonType dispatch stay untouched.

Comments elsewhere still mention "1004" and are now only indirectly accurate. They can stay or be reworded. It would also be worth searching the project for any other remaining 1004 literals tied to the picker.

A test should launch each picker and return a member list. It should check that the right field is updated for deal versus notify. It should also check that a null result keeps the previous selection.